The menu presenter's helpers have inconsistent, vague names: storeMode/getMode, isOwnerHidden, setRequestState, myRoleTypes. The callbacks that use them are hard to read. The presenter and its helpers should use clearer, consistent names, with every caller updated and behavior left unchanged.

In the follow-result listener, a successful response that carries a result writes result.state through TopicMenuPresenter.storeMode. The listener then reports "attentionsuccess" based on isFollowingMode(getMode(...)). On failure it reports "attentionfail" with the flag inverted. I'm renaming the accessor pair to setMenuMode and getMenuMode so they say which mode they mean. The other listeners follow the same pattern: isOwnerHidden becomes isOwnerHiddenOf, setRequestState becomes recordResult, and the holder's myRoleTypes field becomes roleInfo.

This is a rename only, so the logic must stay exactly as it is. That includes an odd point: the write via setMenuMode doesn't change the mode read just below, so the report still reflects the earlier state. The inverted y/n on failure also stays. The declarations on the presenter, the pending-request tracker and the holder data probably need updating, along with every other caller. A test should confirm that the reported y/n values and the recorded result codes 1 and 3 are the same as before.